ForwardTransactionOrderCardComponent refers to its scope annotation and app-level dependency through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's readable ActivityScope and AppComponent instead, matching the other activity components, so the dependency graph is understandable and stays consistent.

This component is annotated with @com.jess.arms.b.c.a_2. Its @Component lists ForwardTransactionOrderCardModule and takes com.jess.arms.b.a.a_2 as its dependency. The builder's appComponent setter takes the same a_2 type. These names say nothing about their roles. Judging by the Javadoc and the setter name, the annotation is probably the activity scope and the dependency the application component. The same swap is being made in Splash, Main, LogisticsOrder, RefundInquiry and the other components, so this file should be changed the same way.

I swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, fully qualified as the surrounding code does. I keep the inject method, the contract @BindsInstance and build() as they are. The scope must match what any scoped bindings in ForwardTransactionOrderCardModule use, so that module needs a check. The activity that builds this component must now pass an AppComponent, and the same goes for any other remaining a_2 references. A build that generates this component and injects the activity would confirm the wiring.